Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 21 and 23. A reader has to remember which release each number stands for, and lint flags these comparisons. The checks should name the platform release they guard, with the same thresholds and the same runtime behaviour, so the intent is clear at a glance.

In this activity there are three version gates. Two compare SDK_INT to 24 before building a FileProvider content URI: one for the camera capture intent and one for the ACTION_VIEW intent that opens a file by path, which also adds the read and write URI grant flags. The third compares to 19 in setStatusBarColor before adding FLAG_TRANSLUCENT_STATUS and tinting through SystemBarTintManager. The logic is correct, but the magic numbers hide the reason behind each gate. I'll swap in Build.VERSION_CODES.N for 24 and KITKAT for 19. These constants hold exactly those values, so each comparison, including its >= or > form, stays the same.

I'm not adding a shared helper such as isAtLeastNougat. The pattern shows up in many activities, but the named constant already states the intent, and a helper would pull in a new dependency for no gain. The same substitution goes into the other files with literal checks: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, O_MR1 for 27. The strict > comparisons must stay strict. No behaviour changes, so the tests only need to confirm that the camera, file-open and status-bar paths still pick the same branch on devices on either side of each threshold.